The asset parameters an app builds with an AssetBuilder cannot be put into an Intent, so they cannot be handed to the download service, which runs separately from the code that built them. The service needs the same values the builder fixed: asset id, metadata, manifest url, bitrates, resolutions, expiry and availability windows, download limit and the uuid once it is known. The parameters should survive that hand-off intact, and each concrete kind, starting with file assets, should be able to carry its own extra values along with the shared ones.

Right now AssetParams implements only IAssetParams. It is a plain holder of values fixed at build time, plus a uuid set later, with a type enum that says which concrete kind it is. Nothing lets it travel in an Intent, and the download service works from an Intent. So the fix is to make the base class Parcelable and give it a matching pair: writeToParcel and a protected constructor that reads a Parcel.

I am keeping the base class abstract and not giving it a CREATOR, because only a concrete subclass knows what it is. Each subclass passes its AssetParamsType into the protected constructor and supplies its own CREATOR. FileAssetParams does this with AssetParamsType.FILE, writing its asset url and mime type after the base fields. That means the type never goes into the parcel. The order contract has to be written down: subclasses call super.writeToParcel first and read their own fields after super(type, in). I am putting that in the javadoc on writeToParcel.

Several fields need an encoding choice. The manifest URL goes in as a string and is rebuilt by a small toUrl helper. That helper returns null on null or on MalformedURLException, so a bad string comes back as null and is not thrown. The addToQueue and pelvaRa booleans go in as ints. The resolutions Set goes in as a string list and comes back as a HashSet, with null kept as null. The three observers (asset, parser, permission) belong to the building process and cannot cross, so they are not written and come back null. The javadoc on the reading constructor says so, so nobody expects callbacks on the service side.

Ancillary files are the weak spot. The list's null-versus-empty state is kept by writing -1 for null and the size otherwise. On read, the list is rebuilt with that many fresh AncillaryFile instances, so only the count survives and their contents do not. I still need to look at whether AncillaryFile can carry its own data across a parcel, and fix this properly, before anything on the service side depends on those entries. Other builders' params subclasses will also need their own CREATOR and field writes, following the same pattern as FileAssetParams.

A test should take a fully populated FileAssetParams, write it to a Parcel, reset the data position, and read it back through CREATOR. Every scalar should match, including the longs for expiry and availability, the download limit and the uuid. Resolutions should compare equal as a set, and the manifest and asset URLs should match by string. A second case should use null resolutions, a null ancillary list and a null manifest url, and check that each comes back null, not empty. It should also check that an empty ancillary list comes back empty, and that all three observers are null after the round trip.